On the subject details screen, two display problems need fixing. First, the rating block shows up even when rating is disabled, as long as a place-in-class value exists. It should appear only when rating is enabled. Second, the chart's x-axis sometimes ends too early. When a report's points don't sit at consecutive positions, the last point's value label can be clipped. The axis should always leave room after the last plotted point.

In `bindRating`, `displayRatingContent` runs only on whether `placeInClassRating` is non-null, so a stored rating still shows while `isRatingEnabled` is false. The lock icon already looks at `isRatingEnabled`, together with `!isPaid`. I'll make the content visibility require both a non-null rating and `isRatingEnabled`, and leave the lock and crown logic as they are.

For the chart, the x-axis maximum is raised to `values.size + 1`. That assumes the entries sit at x = 0..size−1. If entries are sparse or offset, the last point can lie beyond that, and its label, drawn to the right, gets cut off. The real limit is the largest x among the entries, so I'll fold the entries to find the maximum x and set `axisMaximum` to that plus one. I'll keep the rule that the maximum only grows within a bind, since several reports share the axis, and I'll update the comment. A test should cover a non-contiguous series, such as points at 0 and 5, and expect a maximum of at least 6. It should also check that rating content stays hidden when rating is disabled.